Several binding and view classes read `ViewAnimations.argbEvaluator` into a local variable and then never use it. This leaves dead reads and dead imports scattered through rebind and animation code. They should go, so the code says only what it does and nothing changes at runtime.

In `StateAnimatorPagerBinding.executeBindings`, the block guarded by `(dirtyFlags & 0x1L) != 0` assigns `ViewAnimations.argbEvaluator` to a local `evaluator` that nothing reads. It then clears the state list animator on `stateImage` by passing null. One other binding class carries a comment claiming the read makes sure the helper class is loaded. That is probably not needed here, because the block only clears an animator. Even if it did matter, loading the class as a side effect of an unused local would be a fragile way to get it. So I drop the local along with the `ArgbEvaluator` and `ViewAnimations` imports, since nothing else in this file uses them. The guarded call to `setStateListAnimatorCompat(null)` stays.

The same dead read appears in the other bindings, `AbsWidgetView.onDestroy`, `CallbackDispatcher`, `BaseLivePresenter` and the `VideoChatFragment2` callbacks, so I clean them together. In each file I remove an import only where nothing else in it still refers to it. `VideoChatFragment2` still calls `ViewAnimations.fadeAlpha` and `animateSlide`, so its `ViewAnimations` import stays. A test should check that a full invalidation still clears `stateImage`'s state list animator.